In the order list, rows pick up state from whatever order was bound to them before. The salesperson name shows the previous order's name when the current order has none. The upload-voucher button, the appraise button, and the "确认收款" button stay visible on orders that should not show them. This happens while scrolling, as recycled rows are reused. Every row should show only what applies to its own order, so users don't see wrong names or act on the wrong order.

The bind method in OrderListAdapter sets several views only on the positive branch. It sets sales_real_name only when the role id contains the 21fc8be9… id and getSales_real_name() is non-empty. It makes mBtnItemUploadVoucher visible when status is "待付款" and the user is a platform sale. It shows mBtnItemAppraise under the evaluation condition. For the exact role 21fc8be9… with "待付款", it shows mBtnItemOrderlist with "确认收款". None of these branches resets its view otherwise. Because RecyclerView reuses ViewHolders, a row keeps the last bound order's text and visibility. The existing comment even says the earlier text stays visible.

The fix is to give each conditional an explicit negative branch. For the name, I clear the text only when the role matches. The name view is probably only meaningful for that role, and I don't want to change what other roles see. The voucher and appraise buttons get a GONE branch. For mBtnItemOrderlist I add a GONE branch only for the exact-role case. Earlier branches in that chain probably set this button themselves, so a blanket else could hide a button another branch just showed. That part still needs a look. The name check uses contains() while the button check uses equals(), and I keep that difference unchanged. An alternative is to reset every view at the top of onBindViewHolder. That would touch more code paths I haven't verified, so I prefer the local branches.

A test should bind a qualifying order, then rebind the same holder with a non-qualifying order. It should then assert three things: the name is empty, the voucher and appraise buttons are GONE, and the confirm button is GONE for the 21fc8be9… role on a non-"待付款" status.